In the file list adapter's row-building code, the two text colours picked for list entries are held in local variables named `gc` and `gc2`. Nothing in those names says what each colour is for, so anyone reading the many scattered `setTextColor` calls has to trace back to see which is used for picture entries and which for folders. Please rename them so each name states its role. Every row must keep exactly the colour it shows today.

In the row-rendering method, two colours are set up right after the text is reset to black. `gc` is `Color.argb(255, 0, 100, 255)`, a lighter blue. `gc2` is `Color.argb(255, 0, 10, 200)`, a darker blue. Reading the uses: `gc2` goes to folder rows. That covers entries whose name ends in '/', the first two positions in state 0, state 7, and the catch-all for `aozora_st` of 100 or more outside the two listing ranges. `gc` is applied only in the branch that sets `picture_icon`. So the darker one is really the folder colour and the lighter one is the picture colour, and the short names hide that.

I'll rename them to `folder_text_color` and `pic_text_color`. The names follow the snake_case style already used in the file, such as `folder_icon`, `picture_icon` and `aozora_st`. I considered moving them to class-level constants, since they never change between calls. That would reach past a pure rename, though, and these locals are only used inside this method. Keeping them local, in the same spot, keeps the change mechanical. The `Color.argb` values stay exactly as they are.

Every use inside the method has to be updated: the four folder sites and the one picture site. Both variables are method locals, so no other file can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. There is no behaviour to test beyond that. If there is a rendering check, it should confirm that folder rows still use the darker blue and picture rows the lighter blue.